Blood-pressure calibration sends the band the wrong pair of readings. The D6 payload should carry the band's measured reading first and the user's own cuff values second, and the ±10 tolerance check should compare the user's entry against what the band just measured, not against an earlier reference. Separately, pressing the hardware back key while the band is measuring should not leave the screen straight away: it should ask first and, once the user confirms, tell the band to stop measuring and then close. Otherwise the band is calibrated against the wrong numbers, or keeps measuring after the user has left.

As the tests read today, the user enters a reference pair, the band measures, and then the user enters a second pair that the old comment calls "the band's reading as entered". The tolerance check compares that second entry with the first one, and the D6 payload sends the first pair followed by the second. So the band's own measurement never reaches D6 directly. It only gets there if the user types it in. That is the wrong way round. The band already knows its reading, and what it needs is the user's cuff values placed next to it.

The fix I want is that the final entry means "yours". Validation checks it against the band's measured systolic and diastolic, with both ends of ±10 allowed, and D6 is sent as band reading then user reading. The toast text "The band's reading must be within ±10 of yours" already fits this meaning, so it stays. The test values should pin the bounds exactly against a measured 66/144. An entry of 77/144 is 11 off on systolic and must be rejected. An entry of 66/133 is 11 off on diastolic and must also be rejected. An entry of 76/134 is 10 off on both and must be accepted, producing 66, 144, 76, 134. I also need to keep the value 144 cast to a byte in the expected array. The happy-path test changes the same way: after a measurement of 120/80, entering 125/82 should produce 120, 80, 125, 82.

For the back key, the probable cause is that the activity only overrides onKeyDown. A test that calls that method directly would pass while the real dispatch path might not behave the same. The HRV test is moving to full down and up dispatchKeyEvent calls for this reason, and I'll do the same here. The test starts a measurement through the three-calibration dialog's confirm button, sends back, and asserts the screen is not finishing. It then confirms the SweetAlertDialog, lets time pass, and expects C1 with 5, 2 to reach the band and the screen to finish. I still need to check that the stop command is really sent before finish() and not lost when the activity tears down.

Other screens are getting matching coverage for lifecycle gaps like this one, so I'll keep this test's helpers the same as theirs.